The image fade-in duration is hardcoded as 300 ms in several image-loading helpers, in both the RecyclerView adapter base and the step activity. If we want to tune how images fade in, every copy has to be found and edited by hand. There should be one shared setting so all image loads stay consistent.

Right now each image helper in BaseRecyclerViewAdapter builds its own DisplayImageOptions. Both the launcher-icon variant and the default-header variant end with a FadeInBitmapDisplayer given the literal 300. StepActivity repeats the same two builders with the same literal. Nothing links these numbers, so changing the fade in one place quietly leaves the others behind. I want a single constant, IMG_LOAD_DELAY, on MyBaseAdapter, and every FadeInBitmapDisplayer will reference it. MyBaseAdapter is probably the natural home because the list adapters already share it. A new config class would be more than this one value needs.

The replacement keeps the value at 300, so behaviour shouldn't change. Each display helper in both classes should pass the constant, and the other options (placeholders, caching, RGB_565, EXACTLY scaling) stay as they are. Other adapters or activities probably contain the same literal and still need a look so they use the constant too. Since the constant must be reachable from StepActivity, it has to be public static. The main thing to check is that images still fade in over the same duration as before.